When ReportStreamer.close() fails to close the output or input buffer, it throws right away and never closes the file channel. That leaves the channel and its file handle open. The method should still throw on the first failure, but only after the channel has been closed, so one bad buffer close does not leak the channel.

Right now close() works in order: output buffer, then input buffer, then m_channel. If closing either buffer throws an IOException, it logs the error and rethrows it wrapped in a RuntimeException. Every close after that point is skipped, including the channel's. The doc comment says this openly, but it means the underlying channel leaks whenever an earlier close fails. I want to keep the behaviour callers rely on: the first IOException still comes out unchecked, and the later buffer close is still skipped. The only new guarantee is that the channel gets closed before the throw.

I'll add a small private helper that closes m_channel if it is not null and logs any IOException instead of throwing it. A second failure during cleanup must not hide the original exception. Both catch blocks call it just before rethrowing. A try/finally covering the whole method would also close the channel, but it would close it twice on the normal path and blur which exception wins. The normal path at the end of close() probably stays as it is. A test should make a buffer close throw and then check that the channel is closed and that the RuntimeException still carries the original cause.